On the contacts screen, if I tick some contacts and also type an email address in the manual field, only the email invitation goes out. The ticked contacts are silently dropped. Both should be sent: the ticked numbers as one bulk invitation, and the typed email as its own invitation. This matters because users reasonably combine the two and expect everyone they picked to be invited. The phone-typed and nothing-ticked cases should keep working as they do now.

In `sendInvitations`, when contacts are ticked, the code builds `obj` for a bulk call and collects digits-only numbers into `array`. A typed valid mobile joins that array. A typed valid email is handled differently. The code sets `manual = false`, writes `apicall`, `user_data` and `type` straight onto `obj`, and sends it right away through `update_on_server`. That flag then stops the later `if(manual)` send, so the bulk request never goes out and the ticked numbers are lost. Clearing the flag alone would not fix it. `obj` has already been overwritten to read as a ManualInvitation with the email in `user_data`, so a second send would carry the wrong call type.

I'll build the email request on a separate `JSONObject` copied from `obj.toString()`. That way it keeps whatever common fields `obj` already holds, and I only set the three email keys on the copy. I'll leave `manual` alone in that branch, so `obj` stays a clean bulk request with `users_phone` and is still sent below. The flag then only reflects the error-toast path, and the doc comment and inline comments need updating to say so. A test should tick contacts, type an email, and check that exactly two requests go out. One should be a BulkInvitations request carrying the ticked digits in `users_phone` with no email fields. The other should be a ManualInvitation request typed `email`. A typed mobile should still join the bulk array and produce a single request.